The flow-control settings task depends on opaque, single-letter library types: a task base class, its run hook, and a mutable holder for the new settings. This makes it hard to read and easy to break as those libraries change. It should build on the real concurrency task type and the standard Kotlin reference holder, with behaviour unchanged, so the code is maintainable and compiles against the actual dependencies.

Right now FlowControlSettingsTask extends a_2 and overrides a() as its run hook. It holds the merged settings in an n_2<u_2> whose field a is written inside the synchronized block on reader.`this$0`.V and read later when V.a is called. That holder exists because g_2, the queued follow-up task, gets newSettings and needs the value that is set under the lock. The meanings of a_2, a() and n_2 are unclear from their names, but how they are used fits okhttp3's Task with runOnce(), and a Kotlin Ref.ObjectRef with element. I'll switch the base class, the override name and the holder type, and touch nothing else. The lock order noted in the comment, the delta computation from options.a() and previous.a(), and the IOException handling through f_2.a all stay as they are.

Replacing the holder with a plain local isn't an option, because g_2 takes the same object. So g_2 probably has to move to Ref.ObjectRef as well, and I still need to check that. The same goes for other subclasses or callers of a_2 and n_2 elsewhere. I also need to confirm Task's constructor matches (name, true) and that runOnce returns Long. A test should pin down that running the task applies the merged settings, uses the options.a() delta to update the unacknowledged-bytes count, and passes the same settings on to the queued g_2 task.